The two PolygonItem constructors use unclear parameter names: a bare `i` for the point count and an underscore-prefixed `_p` for the point source. Readers have to look into the body to learn what each argument means. They should read clearly, and behaviour must not change.

Right now `PolygonItem(double[] x, double[] y, int i)` stores `i` into `pointCount`. The other constructor takes `PolyPoints _p` and copies `getXs()`, `getYs()` and `size()` into the fields. Neither name says what it carries, and the underscore style doesn't match the rest of the class. I'm renaming `i` to `pointCount` and `_p` to `points`. Reusing the field name makes the `this.pointCount = pointCount` assignment plain. I'm leaving `x` and `y` alone since they already read clearly next to `xs` and `ys`.

This is a rename only. Parameter names aren't part of the call signature, so callers need no edits. Overload resolution is unchanged. The existing Javadoc still holds: the arrays are kept as given, so a move changes them in place for anyone sharing them. No new test is needed. Any existing test that builds a polygon through either constructor and checks its bounds or point count should still pass unchanged.